When I open a friend's moments page from their profile, the header shows their avatar but the name area is blank. The name only appears on my own moments page. A friend's moments header should show that friend's nickname, so it is clear whose posts are on screen.

The header binding in ExploreDongtaiAdapter sets tvCircleName to me.getNickname() when `mine` is true and to an empty string in every other case. The avatar already loads for any uid through AvatarHelper. The blank name is therefore not a loading problem: the code never looks up anyone else's nickname. The friends roster is already reachable through MyApplication's IMClientManager and its FriendsListProvider, and getFriendInfoByUid2(uid) returns a RosterElementEntityNew. I'll use that record's nickname when the page is not mine and fall back to "" when it is null. A null result can probably happen when the uid isn't a friend or the roster hasn't loaded yet. That avoids a new network fetch just for the header.

The test should load the roster first and wait until uid "400002" resolves. It then goes from Bob's profile to CircleActivity and asserts that tvCircleName reads "Bob". It should also keep the existing checks that "Summit reached!" appears and "Coffee and code." does not.